The node report and the response-time graphs misbehave. The ICMP and HTTP response-time data always asks OpenNMS for one fixed interface address, whatever node is requested. So every node other than the one that owns that address gets no data or wrong data. Separately, when OpenNMS returns the literal text "null" for a node's IP interfaces, the node listing breaks instead of showing "--" for the address. Response times should come from each node's own interface, and nodes without interfaces should still list cleanly. Operators rely on both views to check devices.

Today the two measurement methods build a resource id of the form node[id].responseTime[address]/icmp (or /http), with the node id and time range encoded by encodeUrlPart. The address is a literal baked into each URL, and the two methods even use different literals. Only the node whose interface carries that address can ever get a real series. Every other node asks for a resource that belongs to nobody. The comment above the ICMP call says so plainly: only the node id and time range vary.

The fix is to work out the address per node. OpenNMS keeps the response-time graphs under an interface address, so I will ask the node's ipinterfaces endpoint through the existing apiReport helper and take the first entry's ipAddress. Chaining path() rather than get() means a missing or empty list yields an empty string instead of a null pointer. I will put this in a small private helper so the ICMP and HTTP methods share it, and encode the result like the other URL parts. I considered two other routes. One is to have the caller pass the address, but that changes the request contract for every consumer. The other is a configuration value, but that is still one address for all nodes. A lookup per request costs one extra REST call. That seems acceptable for a report endpoint.

The edge cases need a note. A node with no interfaces produces empty brackets in the resource id. OpenNMS will probably reject that rather than return data, so the output in that case still needs a look. A node with several interfaces gets whichever one OpenNMS lists first. If the graphs sit under a different interface, that node will still come back empty, so multi-interface nodes need checking against real data.

The listing problem has two parts in the same method. When the interface response is the text "null", readTree gives a null node. Casting it to ArrayNode throws a ClassCastException, which the IOException catch does not handle. I will treat "null" as an empty array before parsing. The later test ipInterface=="null" compares references, so it is unreliable for a string built from a response body. Switching it to "null".equals(ipInterface) also puts the literal first, which avoids a null dereference there. With an empty array, the existing size check sends the node to the "--" branch.

Tests should pin down the following. A node whose interface response is the text "null" comes back with ipAddress "--" and does not abort the listing. An empty array gives the same result. The ICMP and HTTP measurement URLs carry the address returned for that node, encoded, and differ between nodes with different interfaces. A node with no interfaces still builds a request without throwing.